When the actions-and-popups trace scenario is switched on to diagnose a session, the backend's popup logging stays silent. That leaves the logs collected for popup problems incomplete. The backend's popup logger category should be part of that scenario from the moment the backend starts.

RdLogTraceScenarios.ActionsAndPopups keeps a set of logger categories that are raised to trace when someone enables the scenario. The backend's popup code logs under "#com.jetbrains.rdserver.ui.popup", but that category is not in the scenario's categories. Turning the scenario on therefore never reaches it. The fix I have in mind registers the category from the backend side during startup. I prefer that to hard-coding it in the platform-level scenario definition, because the platform module should probably not need to know backend package names. I still need to check how the scenario exposes its categories for extension.

For the test in DiagnosticsTest, I touch TestHost.project first so the backend is fully started. Then I assert that the popup category is in ActionsAndPopups.categories. That pins down both the exact category string and the timing: it has to be registered at start, not only once some popup first opens.